The `isAvailableAt` helper in `CodecHolder2` takes an opaque `r16` source and calls unclear accessors (`a()`, `b(id)`). Readers can't tell that it asks whether a selection registrar has a subselection for a given id. It should use the real selection registrar and map types so its purpose is plain.

Right now `isAvailableAt` takes an `r16`, calls `a()` on it to get an `aq3`, and returns `b(id)` on that. Both steps are null-guarded and it falls back to false. Going by how it is used, `r16` is probably `SelectionRegistrar`, `a()` its `getSubselections()`, `aq3` a `LongObjectMap`, and `b` `containsKey`. I'll confirm that mapping against the types before relying on it. I could just rename the local variables and leave the cryptic types in place. But the signature would still hide what the method does, so I'll switch the parameter to `SelectionRegistrar` and the local to `LongObjectMap`, with the matching imports.

Behaviour has to stay the same. A null source and a null subselections map must both still yield false. Callers that pass an `r16` probably need a look, to be sure they now pass a `SelectionRegistrar`. A test should cover three cases: null registrar, null subselections, and an id that is present versus one that is absent.